The Robolectric tests for the hero and equipment detail screens each carry their own copy of the code that launches a detail activity with an id extra and idles the main looper. The hero tests repeat it twice: once in the plain launcher, and again inline in the recreation test. The equipment tests keep a private copy of their own. All the copies do the same thing. Launching any detail screen by id should live in one shared place that both test classes use, so that a future change to how these screens are launched is made only once.

In HeroInfoActivityTest, `start` builds an Intent for HeroInfoActivity and puts the id under "VIEWTEMPLET_PARAM_ID". It runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. `recreatedDetailShowsTheHeroPages` repeats all of this inline because it needs the ActivityController so it can call `recreate()`. EquipActivityTest has a private `build(String)` that does the same for EquipInfoActivity and returns the controller. It already pulls `text` from HeroInfoActivityTest by static import, so sharing a helper from there follows a pattern the suite already uses.

I'll add a package-visible static `build` to HeroInfoActivityTest. It is generic over `T extends Activity`, takes the activity class and the id, and returns the `ActivityController<T>` after setup and a looper idle. The helper returns the controller, not the activity. Callers that want to recreate need the controller, and callers that want the activity just call `.get()`. `start` then becomes a one-liner on top of it, and the hero recreation test becomes `build(HeroInfoActivity.class, "3").recreate()` followed by its existing idle. I considered keeping two separate typed helpers, but they would differ only in the class literal, which is the kind of duplication I'm trying to remove.

In EquipActivityTest I delete the private `build` and statically import the shared one. `open` and `recreatedDetailShowsOneEquipment` then pass `EquipInfoActivity.class`. The `RuntimeEnvironment` import is no longer needed there. Intent, Looper and Robolectric should stay imported only if other tests in that class still use them, which I still need to check. No assertions change. Every existing test should still pass unchanged, which shows the shared launch path behaves the same as the copies it replaces.